The phone-number verification screen ("验证手机号") still extends the old BaseActivity, so it does not match the other migrated screens. It should use the shared newer base activity and its title handling, so it looks and behaves like the rest of the app.

ActivationActivity currently extends com.netease.mkey.activity.BaseActivity and sets its heading in onCreate through setTitle("验证手机号"). Several sibling screens are being moved onto BaseActivity2 in com.netease.mkey.ui.base and set their headings through setTitleText: GameLockRequestSmsActivity, BindSupplementActivity, LockUrsActivity, SafetyExamineActivity and ChangeMobileNumActivity. If this screen stays on the old base, its heading probably keeps a different look and behaviour from the migrated screens.

I plan to swap the import and the superclass to BaseActivity2 and change the title call to setTitleText with the same string. Keeping setTitle would probably set only the window title, not the heading BaseActivity2 draws, though I still need to check how BaseActivity2 handles titles. I also need to check that the listeners, dialogs and TaskRunner use in this class depend on nothing that only the old BaseActivity provides. A manual check should confirm the screen opens with "验证手机号" in the new title area and that activation still finishes normally.